This click-dispatch listener no longer lines up with the classes it calls into. It still relies on a null-check helper and a list-sorting helper whose names are unclear, on listener classes under old package names, and on members of the fragments and activities that have since been renamed or made private behind accessors. The file should build against the current API of those screens and use the standard Kotlin runtime helpers. Every click action must behave as it does today: same dialogs, same sorting rule, same navigation, same picker type and the same input text.

The listener picks one of several handlers by action index and casts its stored target to the matching screen or dialog. Each branch starts with a null check on the target through c_2.e, whose name is unclear. The shared MultiActionClickListener and DialogDismissClickListener now use Intrinsics.checkNotNullParameter with the same label strings, such as "this$0", "$dialogYesNo" and "$this_apply". I switch to that call and keep the labels exactly as they are, so any failure message stays the same. For the same reason, the category sort moves from ListSortUtils.sortWith to CollectionsKt.sortWith. The ItemComparator stays the same, and so does the guard: the list is sorted only when it has more than one entry.

Several branches reach into their targets' internals. In the rekap branch, fragmentRekap.categories is read directly, and an empty list calls refreshCategoryFilter. The year-picker branch assigns pickerType as a field. The rencana branch calls loadRencanaItems(0, -1). Those members are now exposed as getCategories, setPickerType, reNewCategoryFilterList and getListItemRencana, so I call those instead. I'm not adding a new layer here. The targets already expose these accessors, and wrapping them again would only hide the rename. The arguments don't change: (0, -1) still goes to the rencana loader, and PickerType.YEAR is still set before showPicker.

The two navigation branches, for the toko fragment and the settings fragment, go through a static ShowcaseFragment.openActivity. It takes the fragment, the intent, two false flags, and a trailing 6 and null whose meaning is unclear. I replace that with the instance method startActivityWithFlags on the fragment, passing the same intent and the same two false flags. That drops the unexplained extra arguments, and the target screens stay ActivitySalesHistoryStock and ActivityShowHideFitur.

The imports need care. The cancel button in the category dialog now uses DialogDismissClickListener from app.listeners, and ActionClickListener now comes from app.listener. MainActivity imports a DialogDismissClickListener from app.click, and the dismiss listener I can see there holds a BottomSheetDialog, whereas here it is given a plain Dialog. I still need to confirm that app.listeners.DialogDismissClickListener exists and has a constructor that takes a Dialog and an int. Otherwise the cancel button won't compile, or it will wire to the wrong class. LocationSettingsCallback is now a Kotlin class in util that takes the KalkulatorBelanjaActivity, so the existing import still resolves, but the constructor call in the location branch is worth a second look.

Some branches read a constant into a local that nothing uses: PopupDownloadSalesRecap.DEFAULT_PICKER, and KalkulatorBelanjaActivity.DEFAULT_INT in both the calculator branch and the AddNoteForm branch. I drop those three reads. The other unused locals stay for now. Their constants are still referenced elsewhere, for example FragmentLantavikToko.DEFAULT_PAGE and FragmentSetting.DEFAULT_FLAG in MultiActionClickListener, and removing them all is a separate cleanup. The cast of the layout root to LinearLayout stays as it is. So do the index-based dispatch and the action-11 constructor path.

A test should pin down the behaviour each branch keeps. Case 1 must leave a one-element list in its original order, sort a longer list with ItemComparator, and refresh the filter when the list is empty before the dialog is shown. Case 5 must end with the picker type set to YEAR and showPicker called. Case 6 must call selectType(1). Case 7 must request items with (0, -1). Case 9 must start ActivityShowVideo with the idVideo extra "FzVbq0FFagc". The AddNoteForm path must set the input to "15". The navigation cases should check the target activity class. Passing null for the target should still fail with the same parameter labels.